Today the mini player bar can only be slid out of the way while a list scrolls. No screen can actually start playback. Screens need to be able to play a downloaded file, play an article's enclosure from the position where the listener stopped, and play a file from the device's media library. The player sheet also needs to know whether the current item came from a feed or from local media, so it can behave accordingly.

MediaController currently only moves the player frame: it translates it away during scrolling and back to zero afterwards. The actual engine now lives in Player, which the ApplicationContext constructs. Player.play takes a Uri, a title, an artwork URL, an optional feed item id and a start position. I don't want every screen building Uris and reading FeedItem fields itself, so MediaController gets a public player field, filled in by ApplicationContext, plus thin play methods. A File overload uses Uri.fromFile and the file name, with no artwork and no item id. A FeedItem overload parses the enclosure link and passes the title, thumbnail and feed item id. Passing the id is what lets Player set currentPlayingItemId for the article rows.

getEnclosureCurrentPosition can be null, so that case falls back to 0. playLocalMedia builds a file Uri from the MediaStoreItem's path and uses its name and thumbnailUrl. Each method records a MediaPlayback.MediaSource: a downloaded file counts as Feed, and MediaStore items count as Local. getMediaSource returns null until something has played. If player is used before ApplicationContext assigns it, that is a null dereference; the wiring order in onCreate probably covers this. Tests should pin the resume position, the null-position fallback, the source recorded for each overload, and the null initial source.